On the transaction list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses that page. Clearing the list on refresh or when filters change doesn't update the display, so stale rows can linger or break the adapter. Failures should stop the spinner, and the next load-more should retry the failed page. Clearing should show immediately.

Today the activity handles only success callbacks from the presenter. When postTransactionList fails, nothing calls refreshLayout.finishRefresh or finishLoadMore, so the indicator keeps spinning. pageNo has already been advanced for a load-more, so the next attempt skips a page. Separately, onRefresh and the filter-change branch call adapter.getData().clear() without notifying the adapter. The RecyclerView keeps showing, and may try to bind, positions that no longer exist.

I'll add an error callback, onTransactionListError, to the view. It presumably needs declaring on the contract and calling from the presenter, which I still need to check. The callback decrements pageNo only when reFresh is false, which marks a load-more in progress. It then resets reFresh and finishes both refresh and load-more. After each clear() I'll call notifyDataSetChanged. The other list screens get the same treatment. A test should fail a load-more request, check that pageNo returns to its prior value and both spinners stop, and check that the list empties visibly on refresh.